When a player hovers a fish in the companions screen, its tooltip says nothing about the key for bonding, so the hold-to-bond action is undiscoverable. The tooltip should mention the bond key, and the launcher test should confirm that this text appears on hover.

The launcher test script opens the inventory and hovers at 133,179 in the companions screen. It then holds key.fishtastic.bond_companion for 20 ticks and closes. Afterwards it checks that the companion_parties.json file names fishtastic:bluegill twice, meaning both the Equip click and the held bond key worked. Nothing checks what the player sees while hovering. The fish's tooltip probably lists only the species details and gives no sign that holding a key bonds the fish.

I plan to add a tooltip line, under a translation key like screen.fishtastic.companion.hold, that names the bound key. To check it, I'll put a "screen" command right after the hover so the dumped screen output shows what was drawn at that spot. Then I'll assert that the output contains "screen.fishtastic.companion.hold @133,179". That pins the line to the fish's tooltip, not just anywhere on the screen. The language file also needs the new key. The tooltip change itself still needs a look in the screen's tooltip code.